The study reminder settings can only say whether reminders are on. Nothing can turn them on or off, and nothing remembers the time of day a reminder should come. Because of that, the notification screen's reminder popup cannot show a time or offer a switch. Home also has nowhere to keep the course its cards last offered to continue, and no setting to show or hide the "god request" button. These values should live with the other reminder settings, with sensible defaults, so the screens and the scheduler stay in agreement.

Today `Setting` wraps the "setting" shared preferences. It exposes `isAlarmEnabled()`, which defaults to false, plus key constants for the enabled flag and the weekdays. There is nothing to write the flag and no stored hour or minute. The reminder popup needs to show "on at HH:mm" or "off" and flip the state. The notification settings screen decides whether to open that popup from whether reminders are on. So the missing pieces are a setter for the flag and a time of day.

I'm keeping the new values in the same preferences file as the existing alarm keys, with all but the latest-course key in the same companion object. The popup already reaches into `setting.preferences` for its own shown-once flag, so everything stays in one place. The hour and minute are stored as two ints with separate defaults, 20 and 0, so an untouched install reads as 20:00. The setter writes both in one editor so they can't drift apart. Writes use `apply()`, so they are asynchronous, but reads from the same instance see the new value at once.

The latest-course tag is a nullable string property keyed by `PreferenceKeys.LATEST_COURSE`, not a local constant, so any other reader of that key probably agrees on it. Setting it to null should behave like clearing it. The god-request flag is read-only here and false unless something turns it on.

Tests should pin down:
- the 20:00 default,
- the hour and minute round trip,
- toggling the enabled flag,
- the null default for the course tag.